The back office reaches the hosted report gateway over https under the vendor's public host name. In tests, WebShop only runs the webapp in Jetty over plain http. The gateway tests therefore fake requests and sessions and never go through the real https client path. I want WebShop to also serve the running webapp over https under a chosen host name, so that ordinary https clients in the same JVM can reach it by that name. This should need no DNS entry, no real certificate and no change to the client code.

Today WebShop starts a Jetty Server with a plain ServerConnector and a WebAppContext. It exposes the started site through website() and the database through mysql(). Nothing in it speaks TLS. The gateway test probably builds proxies of HttpServletRequest and HttpSession to call the site directly. It is moving to a real WebShop over a "portal_t" directory so the back office's own https client code runs end to end. For that I need a method that takes a host name and leaves the JVM's https clients able to open that host and land on this webapp.

There are three problems: a certificate for the name, trust in it on the client side, and routing the name to localhost. For the certificate I run the JDK's own keytool from java.home. It makes an RSA key pair with CN and a DNS SAN for the host, valid for 2 days, in a PKCS12 file next to the webapp directory. I delete any file left from an earlier run first, because keytool refuses to add an alias that already exists. A non-zero exit from keytool throws an IllegalStateException. Jetty gets an SslContextFactory.Server over that store and an HttpConfiguration with SecureRequestCustomizer, so requests report https. The new connector is bound to localhost, added to the already running server and started on its own.

For trust I load the same PKCS12 into a TrustManagerFactory and build a TLS SSLContext from it. I make its socket factory the default for HttpsURLConnection. Clients in this JVM then accept exactly this certificate, and the usual hostname check against the SAN still runs. Only HttpsURLConnection users are covered, which is probably what the back office uses; that still needs a look.

Routing is the interesting part. Editing hosts files or swapping the name resolver is intrusive. Rewriting the client's URL would bypass the code I want to test, and a permissive HostnameVerifier would still leave the name unresolved. The JDK already supports https.proxyHost and https.proxyPort. With them, HttpsURLConnection sends a CONNECT to the proxy and then runs TLS through it under the original host name, so SNI and hostname checking work as in production. So I open a loopback ServerSocket on a free port. For each connection it reads the CONNECT request byte by byte up to the empty line, counting newlines and ignoring CR. Reading unbuffered means no TLS bytes are swallowed. It then answers 200 Connection Established and joins the socket to the connector's local port with two copying threads. I set the proxy properties only after the tunnel and connector are up.

The threads run through a small Job interface and a pipe helper. They are daemon threads so they never keep the test JVM alive. Their exceptions are swallowed, because a closed socket is how they normally end. copyAll flushes after each write, so handshake records are not held back, and closes its output at end of stream. The accept loop ends the same way when its socket goes.

The test class needs matching changes: start the WebShop, clear any reports a manual run left in its folder, and call https with the back office's host. A test should then pin down that a request made by the back office's code to that host over https reaches this webapp and gets the gateway's answer. That shows the certificate, the trust and the tunnel all work together.